A vmStat event delivered to listeners today carries only a few summary values: the GC counts and the total GC times. Listeners cannot see the rest of the VM statistics gathered by a poll. The event should expose the full statistics record so that views and the analyzer element can show and keep everything a poll brings in.

VmStatEvent currently has public fields for the GGC and LGC totals, plus getters such as getTotalTimeForGGCs and getTotalTimeForLGCs. The remote analyzer copies those values one by one from the VmStat it receives, then hands the event to every listener's vmStat method. Whatever else the VmStat contains is dropped at that point. So a consumer that wants to cache the last poll, for example through AnalyzerElement's setVmStats, has nothing to store. Adding a getter per statistic would keep that copying going and would break each time the collector grows. Carrying the VmStat object itself is simpler: one public vmStat field to match the existing style, and a getVmStat getter.

I initialise the field to a new VmStat, the same way the AnalyzerTime fields are initialised. That way a listener never sees null from an event built without a stat. RemoteAnalyzer still has to set stats.vmStat = stat where it builds the event. The listeners that will consume it probably need a look as well. A test should pin down that the object passed in comes back unchanged from getVmStat, and that a freshly constructed event returns an empty, non-null VmStat.